When the icon size preference changes in Settings, the app drawer keeps showing icons at the old size after the home screen restarts. Only an icon pack change triggers an app reload. The drawer should use the new icon size once the restart happens.

Today UpdateFragment queues a restart for every preference change, but it only calls AppManager.reload() when the icon pack key changes. The icon size key is not covered, so cached app icons keep the old bounds after the restart. The fix is to reload on the icon size key as well. I want a test that slides "Icon size" to the maximum, returns to home, restarts it, opens the drawer and waits until every row's top compound drawable is 72dp wide.

AppListTest already polls the grid for its 40dp icon widths with an inline loop that collects widths, clears the list and rebuilds it. Copying that loop into SettingsActivityTest would duplicate it. I'll move it into Host as iconWidths(ViewGroup), which returns the width of each child TextView's top drawable bounds, and use it in both tests. Each test keeps its expected list fixed: it passes a condition to runUntil that compares iconWidths against that list, then asserts the two are equal afterwards. AppListTest then no longer needs its TextView import. The helper assumes every child is a TextView with a top drawable, which matches the drawer rows.